The advice list screen no longer compiles. The page object's fields have been renamed, but the code that opens an advice detail still reads the old page-index field. Opening a detail needs to pass the current page number under the existing extra key again, so the detail screen keeps getting it.

When an item is clicked, AdviceListFragment builds an Intent for DetailAdviceActivity. It puts three extras under keys made from the fixed prefix plus a name: the page number from advice.pageIndex, the page size, and the clicked item. The page model renames pageIndex to currentPage, and it also renames adviceList and totalCount. So the reference to pageIndex breaks the build. This is a field rename, not a change in meaning, so I point the read at currentPage. pageSize keeps its name and needs no change.

I leave the extra key strings exactly as they are. The comment says the reading side has to use the same full strings. Renaming the keys to match the field would mean changing the detail activity too, for no gain. Other code probably still uses adviceList or totalCount, so I need to search for those as well. A test should check that the intent carries currentPage under "ADVICE_CURRENTPAGENUM" and pageSize under "ADVICE_PAGECOUNT".